The String overload of getJSONObjectFromZippedFile in JSONUtil names its parameter inputStream, but callers actually pass a Base64-encoded string. The body is also more verbose than it needs to be. Rename the parameter so its meaning is clear and tidy the method without changing behaviour.

Today the String overload of getJSONObjectFromZippedFile takes a parameter called inputStream. It declares a byte array, assigns it later from Base64.decode with Base64.DEFAULT, wraps the bytes in a local ByteArrayInputStream, and passes that to the InputStream overload. The name is misleading. The value is Base64 text, not a stream, and that is easy to confuse with the sibling overload that really does take a stream. Renaming the parameter to base64 says what callers must supply. Declaring and assigning the byte array in one statement, and passing the new ByteArrayInputStream straight into the call, removes the temporaries.

Behaviour should stay the same. The decode still uses Base64.DEFAULT, the same overload is called, and the same IOException and JSONException are declared. Renaming a Java parameter does not affect callers, so no other code needs to change. A test should zip and Base64-encode a known JSON object, pass it through this method, and check that the same object comes back. That pins down that the clean-up did not alter the decode-then-unzip path.